The abort confirmation in the remote agent deploy progress action passes a bare number as the dialog type and checks the reply against another bare number. Which answer actually cancels the deploy job is hard to tell, so the installer should say this by meaning.

When the user asks to abort, the action calls ISMPInterface.MessageBox with option type 2 and cancels the deploy job only if the reply equals 2. Inside MessageBox, type 2 builds a Yes/No dialog, with Yes at index 0 and No at index 1. So the literal 2 in the response check doesn't obviously mean "Yes", and the comment just repeats the number. The same habit runs through the installer: MessageBox itself branches on 0, 1, 2 and 3, zone checks compare against 0 and 1, and retrieveProductInfo receives product codes as integers. I'm moving all of these to named constants in one pass so callers and the callee agree on meaning.

Here I'll pass ISMPInterface.YES_NO_OPTION and compare against ISMPInterface.YES. I still need to confirm that the value of YES matches what MessageBox really returns when the first button is pressed. If the old literal never matched a Yes click, this edit changes behaviour and is not just a rename. The rest of the flow stays as it is: cancel only while getDeployJobStatus is below 100, otherwise tell the user the abort is ignored and resume. A test should confirm that Yes cancels a job under 100 percent and that No leaves it running.